Two regressions in the manager UI have no test coverage. In the VM shutdown settings dialog, if the maintenance timer box is left empty and a shutdown timer is typed, pressing OK sends a command that drops the shutdown timer. In the dialog that shows the web URL and QR code, the button row sits over the lower part of the QR image. Both are being fixed in their dialogs. The manager test suite should catch either one coming back, so that a blank field never silently discards other settings and the QR code stays fully visible.

The manager test already opens the web URL dialog and checks the label text and the decoded QR code, but nothing in it checks layout. Going by the dialog's layout code, jPanelImage is placed at y offset 60 with height 200, so it ends at 260, while jPanleButton starts at 210 with height 30 and covers 30 pixels of the image. Once the button moves to 260, one assertion that the two bounds rectangles do not intersect pins this down. That relies on Rectangle.intersects treating edges that only touch as not intersecting, which is what I want, because the image's bottom edge and the button's top edge now meet at 260.

For the VM dialog, the cause is that the maintenance and shutdown timers are parsed inside one try block. When the maintenance text fails to parse, the shutdown setter is skipped and the command still goes out. The fix in the dialog is to give each timer its own try. I want a test that builds a VMHost on a VCenter of type VCENTER, opens Dialog_VMShutdownSetting on the event thread, and reads the private btnOK and fieldShutdownTimer through the existing field helper. It types 30 into the shutdown timer and leaves the maintenance field as the dialog creates it, probably empty, which is the case named in the test.

Clicking OK must not reach a real agent. I swap Manager2.myServerObject for a local jalnoNo instance around doClick and restore it in the same invokeAndWait. If the click throws, the original is probably not put back, so this needs a look. I expect the sent command to be captured through util.cclGetVMCommand, and I read its condition field to assert getShutdownTimer equals 30. The test should not depend on the maintenance timer's value, because an unparsed timer keeps its ShutdownCondition default.